A gradual stream value, such as a crescendo from piano to forte, does not actually move between its two ends. Compiling one places a gradual value on the stream with the right start time and duration, but the value it yields over that span does not reflect the start and end values it was asked for. Loudness ramps and other gradual transitions therefore come out wrong. A gradual should begin at its start value and reach its end value by the end of its duration. This behaviour should be covered by a test.

In MCLCompilerStreamUtil.generateGradualStreamValue, the code picks a loudness-specific gradual when both ends are Loudness and a generic one otherwise. It sets the gradual's start time and duration, then adds it to the stream at that start time for that duration. The startValue and endValue parameters are only used to choose which kind of gradual to build. They are never passed to the gradual, so it has no endpoints to interpolate between. The local variable is typed as the base TimeDependentValue, which probably does not offer endpoint setters.

My fix is to type the local as GradualTimeDependentValue, since both branches probably produce one. Then I hand the gradual its start and end values alongside the timing, in the same place. I prefer this to passing the values into each branch's construction separately, because one pair of setter calls serves both branches. The import of TimeDependentValue becomes unused and goes away. I still need to check that both concrete gradual types accept the values in the form the setters expect, especially in the mixed-type generic case.

The test should drive the utility directly. I build a fresh stream model through StreamModelManager and create a stream at time zero. I give a CompilerContext that manager and stream, then generate a gradual over loudness from PIANO to FORTE lasting Fraction.ONE. Two things need pinning down. Rendering the stream's LOUDNESS values should give "0 p", so the start value shows at time zero. Querying the value at 3/4 should return FORTE, which shows the value has moved toward its end. I also need to make sure the values helper accepts a stream with only a gradual and no trailing terminator.